Every service class in com.pelvara.connect.service carries its own private copy of the same Retrofit callback. Each copy logs "onFailure" or "onError" under the class TAG, calls listener.onError() on a transport failure or a non-successful response, and otherwise hands the body to listener.onResponse(). SpotifyAuthService, AccuService, GoogleService and GoogleCloudFuncService all repeat it. I want one shared implementation that these services use. Behaviour and log output must stay exactly as they are, so that any later fix to error handling happens in one place.

Today SpotifyAuthService builds its callbacks with a private static callback(listener) typed to Credentials. GetAccessToken and GetRefreshToken both enqueue it. In onFailure it logs "onFailure" and calls listener.onError(). In onResponse it logs "onError" and calls listener.onError() when the response is null or not successful, and otherwise passes response.body() to listener.onResponse(). The other services have the same body, only made generic. The copies are likely to drift, and each file carries the android.util.Log and retrofit2 imports just for this helper.

I'll add a generic ResponseCallback<T> in service.common, next to ResponseListener. I'm making it a class that takes the TAG in its constructor rather than a static factory tied to one service, because each service logs under its own tag. Passing TAG keeps every existing log line the same. A successful response with a null body must still go to onResponse, not onError, since the current code only checks response == null || !isSuccessful(). The diamond, new ResponseCallback<>(TAG, listener), should infer Credentials from the Call type. Once the helper is gone, the Log and retrofit2 imports can go. Any other services with the same helper should probably be moved over too. A unit test of ResponseCallback should cover four cases: onFailure calls onError, a non-2xx response calls onError, a null response calls onError, and a 2xx response passes the body through, including a null body.